Several Robolectric UI tests lay out the screen themselves at 1233x2193 px before tapping or checking views. The quick-reply add test and the new-user screens test each carry their own copy of the same measure-and-layout steps. That duplication is a problem because the screen size used by each test can quietly drift apart, and every new UI test would have to copy the code again. The tests should share one way of laying out a screen at that size. Their behaviour and assertions should stay as they are.

QuickReplyAddTest has a private layOut(Activity) helper. It takes the activity's window decor view, measures it with EXACTLY specs of 1233 by 2193, lays it out at (0, 0, 1233, 2193), and returns it. The test calls it before tapping quick_reply_btn_add and titlebar_back on the replies activity, and before finding edit_input and edit_save in the editor. NewUserScreensTest repeats the same measure and layout inline in shownWithASize, on view.getRootView(). These are two copies of one screen size, and they can drift apart.

I'll move this into the shared Touch test helper as Touch.layOut(View). It takes a view, not an Activity, because the new-user test only has a view. The helper should lay out the view's root, so that passing a decor view or any child lands on the same screen. It returns that root so the tap-after-find chains still work. Keeping the Activity signature would mean the new-user test needs an activity it doesn't have.

After the move, the private helper and the now-unused android.app.Activity import come out of QuickReplyAddTest, and the call sites pass getWindow().getDecorView(). shownWithASize becomes a single call. I still need to check that Touch lives in a package both tests can reach. No new test is needed. Both existing tests should pass unchanged, which shows the shared layout gives the same 1233x2193 screen and the same on-screen checks.